The status viewer adapter, which shows status pages with progress bars, avatars and the seen-by panel, does not compile cleanly against the libraries and model classes the project now uses. It calls Glide, the slide-up panel, the emoji provider and a UI-thread helper through short, unclear method and class names. It also calls status-item accessors and a transformation package path that no longer match the rest of the code. The adapter should use the libraries' public, readable APIs and the current model and package names, so it builds and behaves as before. Its callback work should run reliably on the UI thread.

Today the adapter calls Glide through chains like `.a(...).b(...).a(imageView)`. It holds its seen-by panel as a field of type `g` built with `new h(slideView)`, installs emoji support via `com.vanniktech.emoji.b.a_2`, and posts timer work through `hi.a(...)` from a `com.google.android.gms.internal` package. None of these names say what they do. The comment in `HoldTimerTask` already has to guess that `hi.a` "presumably" posts to the UI thread. The sibling classes `StatusRow`, `StatusSeenAdapter` and `StaManagerActivity` are moving to the public APIs at the same time, so this file has to follow or the shared pieces will not line up.

Each call maps onto an obvious public equivalent from its argument shape. In Glide, the source argument is `load`, the drawable after the source is `error`, the second drawable is `placeholder`, the `Transformation[]` goes to `bitmapTransform`, and the final view is `into`. The panel becomes `SlideUp` built by `SlideUpBuilder`. Its listener array becomes `SlideUp.Listener[]` holding a `SlideUp.Listener.Events` with `onSlide` and `onVisibilityChanged`. Gravity 80 goes to `withStartGravity`, the hidden start to `withStartState(SlideUp.State.HIDDEN)`, and the last call to `build`. For the existing checks I use `isVisible`, `show` and `hide`. The emoji provider becomes `EmojiOneProvider`, and `CircleTransform` now lives under `Utils.transform`.

For the timer callbacks I want `activity.runOnUiThread` instead of a library-internal helper. I could find some other internal posting utility, but the adapter already keeps `activity`, and `runOnUiThread` is exactly what the comments describe. `Timer` runs on a background thread, and both runnables touch views and progress bars, so they must reach the main thread. `elapsedMs` is still computed on the timer thread before posting, as before.

The status-item accessors also change to match the model. `getImageUrl` becomes `getPath`, `getTime(boolean)` becomes `formatTime(boolean)`, `getConversation` becomes `getContact`, and the own-status viewer list `getStatuses` becomes `getSeenBy`. The field written in the constructor loop for the last status becomes `seen`, still fed from `StatusDatabase.isTimeInFuture`. `formatTime` in this adapter is static and is also called from `StatusRow` and `StatusSeenAdapter`, so its signature must stay as it is. Only its internal calls move to `formatTime(true)` and `formatTime(is24Hour)`. The model class and `StatusDatabase` still need a look to confirm these names exist with the same meaning.

Behaviour must not drift. `closeSlider` should still return true only when the panel exists and is visible, hiding it in that case. The touch handler should still hide an open panel instead of treating the tap as navigation. The visibility listener should still pause progress on `View.VISIBLE` and resume otherwise. In the own-status page, `userIndex == -1` is the case where the seen-by list is rebound per status. Since `StatusRow` now guards a null contact for own statuses, I should check whether `getContact()` can return null where this adapter reads `owner`.

A test should open an own-status page and tap the info layout to show the panel, then check that progress pauses. It should then call `closeSlider` and assert it returns true and progress resumes. A second call should return false. Another test should check that a missing image path shows the warning icon, and that a long hold past the 750 ms threshold pauses rather than advancing. The hold and progress callbacks should be checked to run on the main looper.